The booking journey test covers details, booking, confirming, the e-ticket and cancellation, but it never checks the "my bookings" tabs (job 11). A confirmed flight should be listed under upcoming. After it is cancelled, it should move to cancelled and leave upcoming. Separately, when the bookings screen restores its saved state, the content it hands back is not packed the way the bookings call packs it. Screens that read the payload can then show nothing or show wrong bookings. Restored content should be identical in shape to freshly loaded content, and the test should cover the tabs.

Today `FlightBookingsViewState.apply` does one of two things. If the stored `flightBookingsResponse` has at least one entry in `getBookingDataList()`, it builds an `Any` and passes it to `view.setContent`. Otherwise it calls `view.onNoContent()`. The `Any` is built with `Any.parseFrom(flightBookingsResponse.toByteArray())`, which reads the serialized response as if it were itself an `Any`. It does not wrap it. The bookings response's field numbers then land on `Any`'s `type_url` and `value` fields, or the parse fails, is logged, and falls through to `onNoContent`. In the first case, a view that calls `FlightBookingsResponse.parseFrom(content.getValue())` gets the wrong bytes; in the second it gets no content at all.

The comment I am adding says the bookings call answers with an `Any` whose value holds the response's bytes. If so, the live path and the restore path give views differently shaped objects. I still need to confirm how the presenter hands the call's answer to the view. The fix is to build the `Any` the same way: `Any.newBuilder().setValue(flightBookingsResponse.toByteString()).build()`. Building it this way cannot throw, so the `try`/`catch` on `InvalidProtocolBufferException` and its fall-through to `onNoContent` go away. What is left is a plain check for a non-empty list, then either `setContent` and return, or `onNoContent`.

I could use `Any.pack`, which also sets a type URL. But then the object would not match what the bookings call returns, and any consumer that compares or unpacks it could behave differently on restore than on first load. Copying the live shape exactly is the point, so I build it by hand with only the value set.

For the test, I add a small helper that returns the booking ids shown in one tab. It creates a `FlightBookingsPresenter`, attaches a minimal `FlightBookingsMvpLceView`, sets the `BookingRequestType`, calls `loadData`, and waits with `FlightsTestSupport.await` until the view has either content or an empty signal. It then parses `view.content.getValue()` as a `FlightBookingsResponse` and collects `getBookingId()` from each `FlightBookingDetails`. An empty tab gives an empty list, not an error, so a tab with nothing in it still returns cleanly. Errors and network errors are ignored by the stub view, so a failing call shows up as a wait timeout, probably from `await`.

In the existing journey, right after `getConfirmBooking` succeeds, I check that the upcoming tab contains the new booking id. Booking ids come back as strings from the booking step, while `FlightBookingDetails` carries an int, so I compare against `Integer.parseInt(bookingId)`. At the end, after every traveller shows as `CANCELED`, I check that the cancelled tab contains the id and the upcoming tab no longer does. This verifies that cancellation moves the booking between tabs rather than adding a copy. The class comment should also list job 11.

The test pins down three things. The payload a view receives is an `Any` whose value parses as `FlightBookingsResponse`. The upcoming and cancelled filters follow the booking's real state. A booking is never in both tabs after cancellation. Whether `loadData` goes through the view state's `apply` or hands the response straight to the view still needs a look. If it goes straight to the view, this test mainly covers the live path, and the restore fix is covered only by the shared expectation about the payload's shape.